The symbol-interning code in LispCalls keeps Lisp symbol ids in a local named ser_id_int. The name is unclear, and it misleads anyone reading the cache logic, since the value is a symbol id or a negative error code and not a serial number. Nearby helpers also carry ceremony that adds nothing, such as a zero-initialized result that is assigned and then returned, or a temporary used once. I want this cleaned up for readability with no change in behaviour: same return values, same caching, same error messages, same locking.

Right now intern_lisp_symbol_call_lisp, intern_lisp_symbol and checkLispSymbol all read an Integer from fbound_symbols_map (and in one case any_symbols_map) into a local called ser_id_int. That value is either a non-negative id the native interner handed back or a negative code such as -3, -4 or -10, which the switch in intern_lisp_symbol turns into a message. The name suggests "serialization id" or "serial id int" and says nothing about what the number is. In the first two methods, a negative id in fbound_symbols_map is ignored as a cache hit because checkLispSymbol stores failures. A clearer name makes that distinction easier to follow, so I'll rename the local to symbol_id in all three methods.

This has to stay purely mechanical. Each method declares the variable locally, so renaming it inside each method can't collide with anything. I'll check that no field or parameter called symbol_id already exists in these scopes, because a local would shadow a field quietly. symbol_name is the parameter and symbol_id doesn't clash with it. The type stays Integer, and every null check stays where it is. That matters because checkLispSymbol reassigns the variable from any_symbols_map.get, which can return null, and then tests it for null again. Auto-unboxing in comparisons like symbol_id >= 0 only happens after the null checks, exactly as it does now.

callIntV and callIntA both declare int res = 0, assign invoke_int's result to it and return it. The initial zero is dead. Returning invoke_int(mLispAppId, funcname, args) directly gives the same result, and it matches how callDoubleV is already written. Any exception thrown by invoke_int propagates the same way in both forms.

In the loop that builds the type-character string, the local obj is used exactly once. Passing objs[ii] straight to objectTypeChar changes nothing. The array element is read once either way, and the StringBuilder handling (preallocated length, setCharAt) stays as it is.

I considered larger tidy-ups that the code seems to invite. One is collapsing checkLispSymbol's final if/return true/return false into a single boolean return. Another is tidying the double space in "!= null  &&" or the trailing whitespace. A third is folding the duplicated positive-hit check in intern_lisp_symbol into intern_lisp_symbol_call_lisp. I'm leaving all of them alone. The unsynchronized fast-path read in intern_lisp_symbol is deliberate, as its comment about Hashtable's own locking says, and merging it into the synchronized method would change contention behaviour. Keeping this change to renames and removing obvious redundancy makes it easy to review as behaviour-neutral.

No other file should need to change, since the renamed names are all method-local and the public signatures of callIntV, callIntA and checkLispSymbol stay the same. For tests, since the change is meant to be behaviour-neutral, the useful checks are regression checks around the caching semantics. A successful intern of an fbound symbol returns the same non-negative id on repeated calls. A symbol that checkLispSymbol marks as failing (a negative id) is still retried by intern_lisp_symbol rather than treated as a hit. Each negative code still produces the matching exception message. checkLispSymbol with fboundp false still accepts a symbol already cached as fbound. callIntV and callIntA should return whatever invoke_int returns, including zero and negative values.